On the estimate details screen, opening the display options dialog, flipping a switch such as rate, and then pressing the negative button or cancelling the dialog should discard that change. Today the abandoned switch state still leaks into later actions. When the estimate is later converted to an invoice, it carries the cancelled setting instead of the stored flag. Only confirmed choices should ever reach stored data. Separately, the screen should not stumble on teardown or on a title refresh when the estimate item is absent.

The display options dialog keeps references to its three switches in mQuantitySwitch, mRateSwitch and mTotalSwitch, because copyFromEstimateItem reads those fields. Once the dialog has been shown, every later copy takes the switch states instead of the stored flags. The dialog callback only handles the positive action, where it shows the loading dialog and dismisses. A negative press or a cancel leaves the fields pointing at switches whose states the user never confirmed. A later conversion then pushes the abandoned value through. That is the bug.

The simplest fix is to drop those references whenever the dialog ends without confirmation. I'll add a small clearDisplaySwitches helper that nulls all three fields. I'll call it from an onNegative override on the callback and from an OnCancelListener set on the dialog, so a back press or an outside tap is covered too. Resetting the switches to the stored values would also work, but nulling is cleaner. copyFromEstimateItem presumably falls back to the stored flags when the fields are null; I still need to confirm that it null-checks rather than dereferences. The comment on the fields should change to say the switches are used "unless this dialog was cancelled".

Two small robustness points go in alongside. First, hideLoadingDialog in onDestroy before super, so a loading dialog shown from the positive action doesn't outlive the activity. Second, updateEstimateTitle gets a null check on mEstimateItem ahead of isValid, since the item may not be loaded yet.

For the test, I'll record the stored rate flag, open the options, flip rate, and press NEGATIVE. Then I'll run the existing edit and convert-to-invoice flow and assert that the stored rate flag still equals the recorded value after conversion.